The view-binding accessors for the video/PDF cache screen cast every Activity and Fragment to a type called `a_2`. The View-based accessors call `c_2.a`. These names say nothing about what they are for. Anyone reading or debugging a ClassCastException, or wondering why a lookup fails, has to dig into the kace package to learn that `a_2` is the container that caches view lookups. I want the accessor files for this module to refer to that container and its lookup helper by descriptive names. Their behaviour and public property names must stay exactly as they are.

In this file every widget id gets three properties: a public one on Activity, a public one on Fragment, and a private one on `a_2`. Those widgets are idx_video_pdf, iv_title_back, pb_storager_progress, pfl_video_pdf, rl_storage_info, tv_mycache, tv_storage_info, v_title_replace and vp_video_pdf. The Activity and Fragment getters cast `this` to `a_2` and call `findViewByIdCached(this, R.id.x, Type::class.java)`. The private variant skips the cast. The KDoc comments explain the cast requirement, but they also name `a_2`. That leaves the reader with an opaque identifier in both the code and the prose.

The problem is naming only. `a_2` is clearly the interface that owns `findViewByIdCached`, so it works as a container of views with a lookup cache. In the sibling View-receiver files, `c_2.a` is the static helper that does the same lookup from a View root. I am renaming the kace types to `ViewContainer` and `ViewExtensions`, and renaming the helper method to `findViewByIdCached` so that it matches the member already called on the container. That change happens in the kace package itself, so every importer has to follow in the same change. Otherwise the import of `com.cytavel.kace.a_2` no longer resolves and the module fails to compile.

I considered leaving the kace types alone and adding typealiases in this module. Aliases would keep the old names alive in two places and leave the error messages for a failed cast still naming `a_2`. A straight rename is simpler. It also keeps the existing pattern intact: a cast on the public receivers and a cast-free private receiver on the container type. I am not restructuring the properties or merging the Activity and Fragment forms. The public API that call sites use is the property names, and those must not move.

In this file the work is the import, each cast target, each private receiver type and every KDoc mention of `a_2`. The wording of the comments otherwise stays the same. The method name `findViewByIdCached` and its arguments are unchanged here, because only the receiver type changes. The sibling files change alongside: the other Activity/Fragment accessor file gets the same treatment for lv_course and the rest. The View-receiver files swap `c_2.a` for `ViewExtensions.findViewByIdCached`, including a comment that referred to the type passed to `c_2.a`. Other modules that import `a_2` or `c_2` probably exist and still need a search. Any Activity or Fragment that declares it implements `a_2` also has to switch to the new interface name, or the runtime cast here will start failing.

There is one edge case to watch. Kotlin resolves `findViewByIdCached` inside the private `ViewContainer` getters against the receiver, so the rename must keep that member on the interface with the same signature. A generic return type tied to the class argument also has to survive, or the declared property types like ProgressFrameLayout and ScrollIndicatorView will not typecheck. Fragments that do not implement the container keep throwing ClassCastException, exactly as before. The message will now name the new type.

For tests, a compile of the module is the main guard. Beyond that, I would add a small instrumented or Robolectric check. An Activity implementing `ViewContainer` with this layout should return the same instance on repeated reads of, say, `vp_video_pdf`, which pins the caching. A plain Activity that does not implement it should still throw ClassCastException on first access, which pins that the cast semantics did not change.